On a touch phone, tapping a link inside a list row does nothing, such as the 查看 link on a row in the friend list. Only the keys can move to the link and fire it. A tap on a link should select it, and the release on that same link should act exactly as pressing fire on it.

In TextItem, pointerPressed and pointerReleased are empty. The comment says the controller passes keys only, so no touch ever arrives. The controller and the lists are now getting a touch path: ScreenManager passes the touch to the screen, the screen passes it to the list whose bounds hold the point, and ItemList stores the point in DisplayState.pointerX and pointerY, already shifted by scrollY into row coordinates. On press, TextItem should call select on whichever focus item contains the point, or select -1 when none does. To find that item I subtract left and top and test each FormItem's contains.

On release I fire only if an item is selected and the point still lies on that same item. That means dragging off a link cancels it. I don't call the action directly. I set DisplayState.keyAction to 8, and the list's handleInput then fires the link the same way the key does, so there is only one firing path. A test should press and release on the second row's 查看 link in the friend screen and check that ProfileScreen opens for that friend.